The My_Playgame fragment hands raw integers to Android APIs: 0 as the shared-preferences mode and 1 as the dialog window feature. Readers have to guess what these mean. They should be replaced with the named framework constants, and runtime behaviour must stay exactly the same.

In onCreateView the fragment opens the "id" preferences with getSharedPreferences("id", 0). Later, while building the alert dialog, it calls alertDialog.requestWindowFeature(1). Both numbers are the values of framework constants. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so the literals are not wrong, just opaque. Someone skimming the code can't tell that 1 means "no title bar" without looking it up. I'll use the named constants. That needs an android.view.Window import. Context is probably imported already because the fragment uses it elsewhere, but I should confirm before relying on it.

I'm deliberately leaving the call order in the dialog code alone. requestWindowFeature sits after setLayout, and Android normally expects window features to be requested before content is set. Whether that order matters here needs a separate look, and this change shouldn't alter behaviour. No new test is needed beyond confirming the fragment still compiles and the dialog and stored id work as before.